The frame selection screen has several reliability problems. Tapping a link meant for an external app crashes the screen when no installed app can open it. "native://" links may still be treated as unhandled by the WebView. Downloading an image to save often fails on ordinary mobile connections because the connection attempt gives up almost immediately. If writing the JPEG throws, the output file is left open. All four should behave robustly, matching the app's web view component.

In the URL-handling callback of SelectFrameActivity, external links stop loading, build an ACTION_VIEW intent and call startActivity with no guard. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the activity dies. I am wrapping the call and ignoring that exception, which matches how the web view class handles the same case, since there is nothing useful to open anyway. In the branch for URLs starting with "native", I set result to true at the top. That way every native URL is reported as handled, probably to stop the WebView from trying to load it itself. The per-URL actions inside that branch stay as they are. I still need to check that result is what the method returns.

The image download sets setConnectTimeout(300), which is milliseconds. A third of a second is too short for a real network, and it probably explains the failed saves. I am raising it to 10000, the same value I am using in the web view's download code. I am not adding a read timeout here. In the save path, a FileOutputStream is opened and then compress is called. If compress throws, fos.close() is skipped and the descriptor leaks. Closing in a finally block fixes that without changing what happens next: the exception still propagates, and storeToContentProvider and the success dialog run only when compress does not throw.

Tests should cover four cases. A URL with no handler activity must not crash. "native://reload" must still reload and report the URL as handled. A slow but reachable server must still allow the save. A compress failure must leave the stream closed.